The download options for manifest-based videos carry fields whose names do not say what they hold. The poster image URL is called initialUrl, the captions list is called videoTracks, the chapters list is called audioTracks, and the per-track URLs in the track bundle are called languages. Readers and tests have to add comments to explain them. Give these fields names that match their contents, so the download and offline code reads correctly.

Today DashOptionsFetcher takes the first poster URL into a variable named initialUrl. It fills a list of VideoMeta.Caption named videoTracks and a list of Chapter named audioTracks, and passes trackBundle.languages, which actually holds per-track media URLs, as the trackUrls argument. ManifestDownloadOptions stores these under the same misleading names. DownloadTracker and VdoDownloadManager then read initialUrl when saving the poster and building the service spec, and iterate videoTracks to build caption paths. The test already needs comments like "// captions" and "// chapters" to explain what it asserts. Nothing behaves wrongly. The names simply lie about the contents.

I am renaming rather than adding aliases or wrapper accessors, because these are plain public final fields and keeping the old names would only preserve the confusion. The fields become posterUrl, captions and chapters, and TrackBundle.languages becomes trackUrls. This touches the constructor parameters, the fetcher's locals, every reader in DownloadTracker and VdoDownloadManager, and the tests. DownloadJobsTest rebuilds options through the constructor and needs the new field names. MediaMetaTest reads bundle.trackUrls. Argument order stays the same, so the existing assertions on caption language and chapter count should keep passing unchanged.